On a wifi-only tablet with its wifi switched off, the app should start normally and know it is offline, but the network check assumes a mobile radio always exists. Separately, when the server refuses a request, for example with a 404, the shared HTTP client does not get that connection back. After a few refusals to the same host, later requests such as page image downloads stall. Registration also fails on devices with no system proxy set. Startup must handle a missing network type, and refused requests must not starve later ones.

Right now `HttpClientUtil.netIsOk` asks the `ConnectivityManager` for the `TYPE_WIFI` and `TYPE_MOBILE` network info and calls `getState()` on each straight away. On a device with no mobile radio, the mobile lookup returns no info, so when wifi is not connected the check throws instead of answering "not OK". `LibraryOnlineApplication.isNetOk` is probably set from this at startup. In the request methods (`sendPostRequest`, `sendUploadPostRequest`, `sendGetRequest`, `sendGetRequesting`), only a 200 response has its entity read. Any other status leaves the body unread, so the connection is never handed back to the shared client's pool. The registration client also hard-codes `needProxy = true`, which builds a proxy host even when `android.net.Proxy.getDefaultHost()` gives nothing.

For the network check, I keep the existing rule that only wifi and mobile count. I only treat an absent info as "not connected" for that type. I could switch to the active network info, but that would quietly change which network types count, and the comment there describes that rule on purpose.

For the pool, the smallest fix is to consume the entity in each non-200 branch with `EntityUtils.consume`. That releases the connection without changing what the callers get back, which is still null or no stream. Making a fresh client per call or aborting the request would also free connections, but both throw away the shared client's reuse. For the proxy, I use one only when the system reports a default host.

There are a few edge cases. Both infos can be missing. Wifi info can be present but disconnected while no mobile info exists, which is the tablet case. A refused response may carry no entity, and `consume` probably tolerates that, but I should check. All four request paths need the same treatment, or one of them will still leak.

I want tests that pin both behaviours. The first startup test fakes the tablet: mobile info is set to null, wifi info is disconnected, and there is no active network. It sends the sticky connectivity broadcast, starts the app, and asserts `isNetOk` is false, so any crash fails the test. The second test uses the test server and sends every request method twice to a path the server refuses. Each call must return null. After that, a real document page image fetched through `sendGetRequesting` must come back non-null. The shared client keeps only a small number of connections per host, so leaked connections would make this last fetch hang or fail. A registration test in the account tests separately covers the no-proxy path.